In the catalog group / catalog entry relation container object, a failure while writing or reading a row is handled badly. If the insert or update statement throws, the prepared statement is never closed and stays open until the connection is cleaned up. When load hits any exception while reading the result set, it silently swallows it and leaves the bean partly filled, and callers cannot tell anything went wrong. Statements should always be released, even when a write fails. A failed load should surface as an error instead of producing a half-populated object.

In the create path, the code prepares `_createString`, binds the fields (binding SQL NULL for null Long fields), calls `executeUpdate`, and only then calls `pstmt.close()`. The existing comment even says the statement is closed only after a successful update. The store path using `_storeString` has the same shape. So any SQLException from binding or executing skips the close, and the statement leaks. In `load`, the whole read sits in a try whose catch block is empty. Any failure in `getLong`, `wasNull`, `getTimestamp` or `ejbLoad` vanishes, and the method then returns null as it always does. Callers read null as "fields filled in", so they probably go on to register or use a bean with wrong or missing values.

For the statements, I'll wrap everything from binding through `executeUpdate` in try/finally, with the close in the finally, in both create and store. The original exception still propagates, and the method signatures stay as they are. In store, the dirty-flag clearing comes after the close and stays after it, so a failed write still leaves the bean dirty and throws, which the comment there already promises. I'll keep `prepareStatement` outside the try. If it fails there is nothing to close, and `pstmt` stays null in that case. One edge case: if `close()` itself throws inside finally, it hides the original exception. I accept that for now rather than adding nested handling. I'll also update the close comment.

For `load`, I rethrow as a RuntimeException built from `e.toString()` instead of changing the signature to a checked exception. That keeps existing callers compiling, while the failure still stops them before they use a partly filled bean. The inline comments need updating to say exceptions are widened and rethrown, not suppressed. Tests should check three things. A failing `executeUpdate` in create and in store still closes the statement. A store failure leaves the bean dirty. A ResultSet that throws during `load` makes it throw instead of returning null.